The image-loading helper that hands a decoded bitmap to a SimpleTarget has a name saying it loads synchronously. It actually goes through Glide's normal asynchronous `into(target)` path, and the target receives the bitmap later. The name misleads callers about threading and timing. Rename the helper so it describes what it does, and update every caller.

In DisplayImageTools, `loadBitmapSync` only calls `Glide.with(context).asBitmap().load(url).into(target)`. That schedules the load and later delivers the bitmap to `onResourceReady`. Nothing blocks, and nothing is returned. The message adapter uses it for both the right-side and left-side image bubbles, where the callback resizes `rightImage` or `leftImage`. With the current name, a reader could think the bitmap is ready when the call returns, or that the call must run off the main thread.

I'm renaming the method to `loadBitmap` and leaving its body unchanged, so behaviour does not change. I could also add a truly synchronous variant, but nothing needs one, so the rename is enough. Every caller has to move in the same change or the build breaks: the adapter's two image cases, GameVsActivity, HomeActivityNew, PopWindowPeasGetFree, GameReadyActivity, and the three nested loads in ImGroupUtils. No test is needed beyond compiling. A project-wide search for `loadBitmapSync` should find nothing once the rename is done.